The remote-config block in AdConfig that decides whether ads are removed uses unclear type and method names (things like `f.f.d.e0.i_2`, `n.b`, `task.p()`, `remoteConfig.f(...)`). Nobody can tell from reading it what is fetched, how often, or what counts as success. It should be expressed through the public Firebase Remote Config and Play services Tasks APIs, so it is readable and can be maintained against the documented SDK. Ad behaviour must stay the same: the same one-hour minimum fetch interval, the same `ad_version_switch` key and the same version-code comparison.

Right now, when ads are not already forced on, the code gets a remote-config object through `f.f.d.e0.i_2.d()`. It builds settings with `n.b`, calling `d(3600L)` and then `c()`, and applies them with `q(...)`. It then calls `c()` on the config and attaches an activity-scoped callback through `b(activity, ...)`. Inside the callback it checks `task.p()`, reads `task.l()` as a boolean, and fetches the string `f("ad_version_switch")`. From the surrounding logging and the later parsing, this is plainly the standard Remote Config flow: fetch-and-activate with a 3600-second minimum interval, then read one string parameter. The names just don't say so.

I'm going to map each call onto the documented API. That means `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync(build())`, then `fetchAndActivate()` with `addOnCompleteListener(activity, new OnCompleteListener<Boolean>)`. Inside `onComplete` I use `isSuccessful()`, `getResult()` and `getString("ad_version_switch")`. I'm keeping the activity-scoped listener rather than a plain one, so the callback still detaches with the activity as it does today. The interval, key and branch structure stay identical, and the version-code parsing below is left alone.

Some points need care. `getResult()` returns a boxed `Boolean` that is unboxed into `updated`. I expect it to be non-null on a successful fetch-and-activate, but that's worth confirming. `setConfigSettingsAsync` isn't awaited before the fetch. I can't tell whether the current `q` call waited either, so the ordering is probably unchanged. The project needs the public Remote Config and Tasks dependencies on its build path, and any other file using the same unclear names probably needs the same translation, which still needs checking. A test should pin down that a config value like "120,0" with a higher version code still removes ads. It should also check that a lower version code, an empty value or a malformed value keeps them, and that a failed task leaves the preference untouched.